Several screens open the app's shared preferences with a bare `0` as the mode argument. The code also has boolean checks written as comparisons to `true` or `false`, as in `SpecialistListActivity`. Lint flags both patterns, and they make the intent harder to read. I want these spots cleaned up to the idiomatic form without changing how any screen behaves.

In `SpecialistListActivity` the spinner listener checks `spinnerSelect == true` to skip the first selection, which comes from setting the adapter. `getDoctorsListFromServer` tests `Utils.checkForInternet() == false` before showing the toast. The response handler uses `first == true` to build the city list only once. Each of these is a plain boolean compared to a literal, so writing the bare value, or its negation, gives the same result. Nothing else depends on the comparison form.

The other half of the cleanup replaces the magic `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant's value is 0, so every caller still reads and writes the same preferences. This file needs the `android.content.Context` import for that. Its preference calls probably sit in parts I still need to check. The same replacement applies across other activities, the `LandingViewPagerAdapter` and the instance-ID service. Each needs the import unless it already has it. No behaviour should change, so the spinner-skip, offline-toast and city-list-built-once paths can keep their existing tests.